Several request builders and the sign-in activity assemble URLs and form bodies through `w4.g`, an unclear helper from an internal Firebase auth package. The app's own networking code shouldn't depend on that package. These strings should be built directly, with the resulting URLs and bodies unchanged.

In `ListEventsRequest.getEndpointPath`, the Graph filter is split into two pieces, the start-before-endTime clause and the literal " and ", and both go to `w4.g`. The rest of the filter, end/dateTime ge startTime, is then appended outside the call. Its name is opaque, but given how the pieces are passed it presumably just joins its two arguments. I'll write the whole filter as one plain concatenation, keeping the quoting around the `DateFormatter.formatUtc` values and the single " and " between the clauses. I prefer that over wrapping the helper in a local method, because a local wrapper would only keep the same indirection.

The same pattern appears in `AuthCodeRequest`, `RefreshTokenRequest` and the authorize path in `AlsaRioActivity`. In each, the grant_type or response_type suffix is the second argument, so each needs the same rewrite. After that the `w4` import goes away. A test should pin the exact endpoint string for fixed start and end times, with the " and " spacing and single quotes intact. It should also pin the exact bodies of the token requests, each ending in its grant_type suffix.